When I tick all schemas (the "*" entry) while adding a data source, the choice is lost. The saved .idea/dataSources.xml should keep a schema-pattern of "*", so a new data source introspects every schema the way the user asked.

In DefaultsInstaller, the method that builds the rows collects a pattern for each schema into names. It then copies names into myRows and only afterwards appends NULL_SCHEMA, the wildcard. The comment there states the effect: the wildcard never enters myRows or the all-schemas list. When the selection is saved, a ticked "*" has no row to match, so it probably drops out and no `<schema-pattern>*</schema-pattern>` is written. The fix is to add NULL_SCHEMA to names before myRows.addAll(names). The wildcard then becomes a row of its own and is sorted with the others. I also update the comment. I could special-case "*" at save time instead, but making it an ordinary row keeps one path for every selection.

Sorting puts "*" among the other rows. I still need to check whether whatever reads names later expects the wildcard to be there. The test adds an h2 data source in a temp directory with schemas=*. It asserts that the exit code is zero and that dataSources.xml contains the "*" schema-pattern.